In the MV panel, the category tab is synced to the list at the moment a user drag begins, before the list has moved. So after dragging from one category into the next, the tab still shows the category the drag started in. The tab should reflect where the list settles after the user drags, while programmatic scrolls still leave the tab alone.

Today the scroll listener in BaseMvFragment calls onRecyclerViewScrollStateChanged on SCROLL_STATE_DRAGGING and does nothing on SCROLL_STATE_IDLE. The tab is therefore computed from the visible position when the finger first moves, which is the old position. The existing test hides this. It scrolls to position 10 first and only then fires DRAGGING, so it checks a state the real gesture order never produces. I want the sync to happen once the list is idle. I don't want it on every IDLE, though, because programmatic scrolls (for example after tapping a tab) also pass through IDLE and must not move the tab. So the listener keeps a private flag: it is set on DRAGGING and cleared on IDLE, and only an IDLE that follows a drag triggers the sync. A fling after a drag goes through SETTLING before IDLE, and the flag survives that, so the tab still updates when the fling stops.

The test needs to follow the real order: DRAGGING, then the scroll, then IDLE. I'll factor that into a helper. Position 0 is the empty MV, so 10 is the first category's last MV and 11 is the second category's first. Dragging to 10 must keep tab 0 selected. Dragging on to 11 must select tab 1, which proves the tab follows the settled position and not where the drag began.